HomeActivity's notification-permission check on Android 13+ calls an unclear helper, y.a_2.a, instead of the standard AndroidX permission API. The other screens are moving to the AndroidX calls too. This check should use the recognisable call so the code is readable and doesn't depend on that odd helper.

Right now, on TIRAMISU and later, HomeActivity asks y.a_2.a(this, POST_NOTIFICATIONS) whether the permission is held and compares the result with PERMISSION_GRANTED. If it is not held and shouldShowRequestPermissionRationale says so, it shows the rationale dialog with HomeNotificationPermissionCallback. The helper's name doesn't say what it does. Its arguments (context, permission) and the int it returns match ContextCompat.checkSelfPermission, so I'll call that directly and add the androidx.core.content.ContextCompat import. I'm leaving the SDK guard, the rationale branch and the dialog as they are.

The same swap is being made for the other permission screens, along with ActivityCompat.requestPermissions for x.b_2.c. This file only needs the check, though. Once all the callers are converted, I still need to find out whether anything else uses y.a_2 or x.b_2. A test should pin that on API 33+ an ungranted POST_NOTIFICATIONS goes down the same rationale path as before and that a granted one skips it.